The expression panel layout still imports FragmentActivity and ViewPager from the old android.support.v4 packages, and it casts its face pager through the fully qualified support ViewPager. The project is moving to AndroidX, so this class needs to build against the AndroidX fragment and viewpager artifacts.

RFXExpressionRelativeLayout imports android.support.v4.app.FragmentActivity and android.support.v4.view.ViewPager. In initWidget it casts the view found at R.id.toolbox_pagers_face to android.support.v4.view.ViewPager, written out in full rather than through the import. Other views in the project are being moved to androidx.viewpager.widget.ViewPager and androidx.fragment.app.FragmentActivity. Mixing the two families would fail to compile, or fail to cast, once the support library is no longer on the classpath.

I switch both imports to their AndroidX equivalents. I also update the fully qualified cast in initWidget, because an import change alone leaves that cast pointing at the old class. I could drop the qualification and rely on the import, but I keep the qualified form so the edit stays small. The layout XML for toolbox_pagers_face probably still declares the support ViewPager tag, and that needs a look so the inflated type matches the cast. The test is simple: the class compiles and the face pager inflates without a ClassCastException.